The doc comments on the monitoring-tab and demand-tab test classes begin with opaque codes like "J57" and "J50–J54". These codes mean nothing to a reader of the file. The comments should say in plain words what each class covers, so the tests explain themselves.

The class comment on this monitoring test starts with "J57 monitoring as jrjg01". It then lists the fixture state from stubs/backend/data.json: institution F1001, member, quota 4, the monitored companies with their alert levels, the companies to be monitored, and the history. The J57 label is a reference code that nothing in the file defines. The demand-stage test has the same problem with "J50–J54". Someone reading either comment has to guess what the codes point to.

I will replace each code with a short plain description, "Monitoring" here and "The demand stages" in the demand test. Everything after the label stays as it is, including the fixture details and the notes on how the tab is built and how a row tap opens the detail. This changes only comments, so behaviour is unaffected and there is nothing new for a test to check. The other files in this change probably need the same wording pass, and I still need to look through them for any leftover J-codes.